The My Football lanes test only checks that a "Lakeside FC" lane exists after the team is picked. It never checks that the lane's match actually appears on screen. A lane could be present while its match header is blank, off screen or collapsed to nothing, and the test would still pass. The test should also confirm that the Lakeside FC v Prairie United match is visible, has a real size, and shows the opponent's name.

Right now the test picks the first team in the list, grabs the started MainActivity, and asserts `JobSupport.hasLane(activity, "Lakeside FC")`. Then it moves on to launching the team page for id "104". Having a lane says nothing about what the lane renders, so a regression in the match header would go unnoticed. I want to look inside the pager container, `R.id.home_view_pager_container`, find every `LaneMatchViewHeader` with the existing `find` helper, and require that at least one is on screen and holds a "Prairie United" text view that is itself on screen.

I check "Prairie United" rather than "Lakeside FC" because the lane title already carries "Lakeside FC". The opponent's name therefore proves the match content itself rendered. Since `text` can return null, I test for null before calling `onScreen` on the text view. The lane loads asynchronously, so I wrap the whole check in `runUntil`, as the other tile checks likely do, instead of asserting once. I'm relying on `JobSupport.onScreen` covering both visibility and a non-zero size; that is what "on screen with a size" means here, and I should confirm it does. No production code needs to change, only the new imports.